The provider config download can fail hard: when the server returns an empty body or something that isn't valid JSON, such as an error page, processing the config fails instead of being quietly rejected. The app should ignore such a response and keep the config it already has.

Right now processProviders hands jsonConfigProvider straight to gson.fromJson and assigns the result to a non-null ConfigProvider. Two things go wrong. When the string is empty or null, Gson returns null, and Kotlin's non-null assignment fails at runtime. When the body is HTML or truncated JSON, Gson throws a JsonParseException, and that propagates out of the function. Either way the caller never gets a clean false. The function already rejects a config whose version is not newer than versionConfigProvider or whose providers list is empty, so treating garbage the same way fits its existing contract.

I'll wrap the parse in a try that catches JsonParseException and yields null. Then I'll apply an elvis so that null, whether it comes from the exception or from an empty input, returns false before the version check. I'm catching JsonParseException specifically rather than Exception, so unrelated bugs still surface. JsonSyntaxException is a subclass, so malformed input is covered.

Tests should feed an empty string, null, and an HTML snippet, and expect false with the stored config left untouched. A valid newer config should still be accepted.